The channel search in the new-view channel adapter assigns the shared FilteredData list from inside performFiltering, which runs on a background thread. The visible rows can therefore change before publishResults runs and before the adapter is notified. The displayed list should change only when results are published. The sibling AdapterChannels filter has the same problem and needs the same fix.

Today performFiltering assigns FilteredData directly. It gets a new empty list for an empty query, or the matching rows from channels otherwise. It then wraps that same list in FilterResults. Filter calls performFiltering on a worker thread, so the field the adapter reads for its rows is replaced off the main thread. That can happen while RecyclerView is laying out or binding, before any notify call. The result is possible mismatched counts or inconsistency crashes. The fix is to build the list in a local variable and return it only through filterResults.values. I am keeping the existing rule that an empty query gives an empty list, not the full list. I am also leaving the matching logic alone.

The handoff then depends on publishResults. I still need to check that it casts results.values into FilteredData and notifies the adapter. Otherwise nothing will update. The same edit goes into AdapterChannels. A test should confirm that FilteredData is unchanged after performFiltering returns and is replaced only once publishResults runs. It should also confirm that an empty query still publishes an empty list.